The static helper class for settings, locale, time and text formats, files and the device is named AppSettings2. That name says nothing about what it holds and is easy to confuse with AppSettings. Give it a clear name and update every caller so the project still builds and behaves exactly as before.

The class is documented as "static helpers of the app": saved settings, locale, time and text formats, files and the device. So the name AppSettings2 misleads twice. It reads like a second version of AppSettings, and it hides that most of its members are general utilities such as formatDuration, startOfDay, showToast and deleteRecursive. I'm renaming it to AppUtils. I'm not splitting it into several classes, because a pure rename keeps behaviour identical and keeps the change mechanical. AppSettings stays as it is, since AppUtils still reads its keys from AppSettings.STRINGS.

Every reference has to move in the same step or compilation breaks. In this runnable, PlaybackProgressUpdater, that means the two formatDuration calls for position and duration. Elsewhere it means PlaybackSeekListener, ChannelsActivity (theme number and name, last group, day boundaries, seek label, vodSearchTitle), PlayVideoFileDialog, ChannelSelectionListener, DownloadTask, RestartDialog's use of THEME_KEY, and the tests ProgrammeGuideTest and MainMenuTest. I still need a project-wide search for any other use of the old name, including manifest, resource or reflection strings. No new test is needed. The existing tests only need to compile against the new name and pass unchanged, which confirms that theme numbers and day starts behave as before.